The tests for the bean generator only check that it writes Java sources that compile and that the generated classes can be loaded and used on their own. Nothing checks the real use case: once the beans for a schema are generated and on the class path, a metadata object of that type read through an MDS session should hand back an instance of the generated bean, populated from the document. I want a test that pins this end to end, so a regression between generation and bean lookup at runtime gets caught.

Today the existing generation test runs MDSBeanGenTool against a schema, asserts that Shop.java is written, then builds a javac argument list inline: -nowarn, the current java.class.path as the class path, -d pointing at the output directory, and every .java file found by walking that directory. It runs the system compiler and asserts exit code 0, then loads the classes through a URLClassLoader. That proves the sources are valid, but never that MDS itself finds and fills those beans when reading a document.

The new test needs the same compile step, so rather than copying that block I will move it into a private static helper that compiles the sources under a directory into that same directory, and have both tests call it. The behaviour of the existing test stays the same; only the location of the code changes.

For the new test I write a small schema with target namespace urn:page, a jaxb:schemaBindings annotation that forces the package to test.page (so I know the class name without relying on JaxbUtil's default naming), and a single element page with a string attribute title. I run the tool into an out directory, compile, then create a file store folder containing a/page.xml with title='Home'.

The runtime side is where care is needed. MDS probably resolves bean classes through the thread context class loader, not through the test's own loader, so I wrap the work in a URLClassLoader over out (parented to the test class loader), set it as the context loader, and restore the old loader in a finally block so other tests are not affected. The MDSConfig gets a TypeConfig pointing at the xsd URL, a PConfig with a FileMetadataStore rooted at the store folder, and an empty CustConfig. I name the instance with System.nanoTime() so getOrCreateInstance doesn't return a cached instance from another test with a different configuration. A READ_COMMITTED session with null remaining arguments should be enough for a plain read; whether those nulls are accepted still needs a look against the session API.

The assertions should pin two things: the object returned by getMetadataObject("/a/page.xml").getBean() is an instance of test.page.Page loaded from my loader (loaded via that loader so class identity matches), and reflectively calling getTitle on it returns "Home", which shows the bean was populated from the document and not just constructed. Comparing via page.isInstance is needed because the test cannot reference the generated class statically.

Several imports come in for this: the oracle.mds.config types, IsolationLevel, MDSInstance, MDSSession and FileMetadataStore. The existing javax.tools and stream imports are still used by the helper. I leave the loader to be closed by try-with-resources; the MDS instance itself is not released, which the unique name makes tolerable within a test run.